The splash progress timer's constructor and tick callback use opaque parameter names (j, j2, j3, t_2, and j in onTick). Nobody can tell which value is the tick interval, which is the total duration, or what the tick argument means, and the comment refers to those cryptic names too. Rename them descriptively without changing behavior, so the timer is easy to read and safe to maintain.

SplashProgressTimer extends CountDownTimer. Its constructor takes (j, t_2, j2, splashFragment, j3) and calls super(j3, j). So j3 is the total countdown length and j is the tick interval, which the comment also says. t_2 is the shared Ref.IntRef progress and j2 the amount added to progress on each tick. In onTick, j is the remaining time, and it is copied into splashFragment.timeoutMillis. The argument order is easy to misread, so I rename them intervalMillis, progress, stepSize and totalMillis to match the fields and CountDownTimer's semantics. In onTick the argument becomes millisUntilFinished, the conventional name.

This is a pure rename. The super call keeps (total, interval) order, the field assignments stay the same, and the comment is reworded to use the new names. Callers pass arguments by position, so nothing else has to change. A quick test could build the timer with 3000 total and 30 interval and check that progress grows by stepSize per tick and that timeoutMillis follows the remaining time.